In the viewer edit screen, the field that holds the id of the main fragment container is named as if it only applies to tablets. It is set to the main container on both phone and tablet layouts, and it is used for the viewer fragment and for the phone-side part panel. Anyone reading the tablet and phone branches gets the wrong idea about where fragments go. Please rename it so the name says what it really holds. Behaviour must not change: same containers, same tags, same back stack handling and animations.

Right now the activity keeps two container ids, tabletFragID and side_fraID. In setup, both the tablet branch and the else branch assign ResourceIds.main_fragment_container to tabletFragID. The tablet branch also assigns side_fraID, and it shows the side container. The else branch hides the side container and sets the panel orientation to vertical. After that, the viewer fragment replaces into tabletFragID under the tag "VIEWER_SELECT". In the part-selection code, the tablet path puts the part fragment into side_fraID. The non-tablet path puts it into tabletFragID with custom animations and adds it to the back stack under "VIEWER_SELECT".

So the field named for tablets is the only container that phones ever use. That is the naming problem: a reader would guess that phones use some other container, or that this field is unset on phones. Neither is true.

I'll rename it to mainContainerId, which matches the resource it holds. I'm not going to merge the field away and refer to ResourceIds.main_fragment_container directly. Keeping a field leaves room for the layouts to pick different containers later, and it keeps this change to a pure rename. side_fraID has an odd name too, but it really is tablet-only, and the existing comment already explains that. I'll leave it alone so the change stays small. Every read and write of the old field has to be updated: the two assignments, the viewer replace, and the phone-path replace in the part selection. The field is private, so nothing outside this class should be affected. I'll still search the project for any stray reference or reflection by name.

There are no new edge cases, because the values and the code paths stay the same. A useful check is an instrumentation test for both layouts. On a phone-sized configuration, selecting a part should put "VIEWER_SELECT_FACE" into the main container, with a back stack entry named "VIEWER_SELECT". On a tablet configuration, it should go into the side container, and the viewer should stay in the main container.